Navigation callbacks reach route singletons through a field named `instance`, but route objects expose `INSTANCE`, so these call sites no longer line up with the route types. The NavHostController-to-NavController assignment also needs an explicit type conversion. Navigation to the credit screen and the host-controller branch must keep compiling and behaving as before.

In the first branch of NavigationCallbacks, the credit path is built with `Route.CreditRoute.instance.resolve(routeRoot)` and then handed to `NavController.q` with `null, 6`. The route singletons are probably reached through `INSTANCE` now, as the other navigation files also move to `INSTANCE` for UserSettingsRoute, LineRoute, ProximityRoute and FavoritesTripRoute, so `instance` no longer resolves. Switching to `INSTANCE` keeps the same resolve call with the same root argument.

In case 1, `obj2` is cast to `NavHostController` and assigned to a `NavController` variable. The existing comment warns that a plain NavController throws ClassCastException here, and that check should stay. I keep the `NavHostController` cast and convert the result through `Object` to `NavController`, the same form ScaffoldScreenContent uses. The rest of the file probably needs a look for other `instance` uses. A test should check that case 0 navigates to the resolved credit path, and that case 1 still fails for a plain controller.